The markup entity classes reach the bean's stored options and its layer counter through several different accessor names. MarkupDistance uses getSettings() and getCurrentLayer(), while sibling classes use getOptions() or getCounter(). These should be unified on the single profile accessor and the single countable accessor, so every entity reads the same option store and layer count the same way.

Today MarkupDistance reads its DistanceStyle integer and its DistanceSelectedSymbol string through getMarkupBean4().getSettings(). In notifyCreationSucceeded it gets the layer counter from getCurrentLayer(). Markup3DArc, Markup3DAngle, Markup3DDistance and MarkupMeasure use getOptions() and getCounter() for the same roles. Each class names the same two bean services differently. The bean holds a Profile field, so I'm standardizing on getProfile() for the "Markup Options" reads and getCountable() for the Countable layer counter, across all of these classes together. Renaming only here would leave MarkupDistance inconsistent again.

Behaviour must not change. The DistanceStyle default is still DEFAULT_DISTANCE_STYLE, compared against STYLE_3D. The symbol default is still null. The null check on the Countable before setUpdatePendingRecursive(count()) stays. The remaining files probably need the same rename, and any callers of the old accessors still need a look before those accessors go away. A test should check two things. A stored DistanceStyle other than 1 gives the planar style, and no stored value gives 3D. Also, a null countable skips the pending-update step without failing.